The leaderboard screen's binding no longer lines up with its view model. It reads state through the view model's property delegates by index, and it calls accessors and stores into a field that no longer match what the view model and the generated base binding expose. So the screen's list, loading, empty and pre-start states cannot be bound reliably. The binding should read the view model's current public properties directly, keep the view model in the field the base binding declares, and do nothing to the list when no view model is set.

Today `setLeaderboard` stores the view model in `this.leaderboard`, and `executeBindings` reads it back from the same field. Most values are fetched by calling `getValue` on a delegate with an entry from `LeaderboardViewModel.$$delegatedProperties`: index 4 for the scroll position, cast to `Number`; 5 for smooth scrolling; 0 for loading; 1 for emptiness. The items come from a `leaderboardItems()` call and the status from `challengeStatus()`. The layout manager local is typed `LinearLayoutManager?`. On mask 0x85, `ListBindingAdapter.bindListItems` is called with whatever those locals hold, nulls included.

That coupling is the problem. The view model now declares `items` and `smoothScrollEnabled` as delegated properties of its own and adds a `scrollListener`, so any index into `$$delegatedProperties` depends on declaration order and can silently point at the wrong delegate. A wrong index gives a wrong value, or a `ClassCastException` when a Boolean delegate is cast to `Number`. The accessor calls also assume method forms the view model may no longer offer. The field name `leaderboard` probably no longer matches what the base binding declares; a sibling binding uses `mAppointmentNavigations`, which suggests the `m` prefix is expected here as well.

I'll read plain properties instead: `items`, `rank` for the scroll position, `smoothScrollEnabled`, `isLoading`, `isEmptyLeaderboard` and `challengeStatus`. The view model owns the getters, so the binding stops depending on delegate order. The field becomes `mLeaderboard` in both the setter and `executeBindings`. I could keep delegate access and just fix the indices. That would still break on the next reorder, and it keeps the casts, so property reads are the better fix. The dirty masks stay exactly as they are, because which bits trigger which reads is unchanged, and the `PRE_START_STATE` and `ENDED_STATE` checks still compare by identity.

I'll widen the layout manager local to `RecyclerView.LayoutManager?`, to match what the view model and `bindListItems` work with. The featured challenge binding widens its local the same way. `bindListItems` probably takes non-null items and a non-null layout manager now, so I'll guard the call and run it only when both locals are non-null. With a null view model both stay null, and skipping the call fits "nothing to bind". The featured challenge binding follows the same pattern. One side effect I need to check: skipping the call leaves any adapter from an earlier binding in place instead of clearing it. That may matter if the view model is ever set back to null.

Other things need a look. The comment above the scroll-position read still describes a `Number` read and narrowing to `Int`. It has to be rewritten to match a direct `rank` read, and I need to confirm that `rank` is an `Int` that is meant to drive scrolling. The pre-start branch and the end-status branch both read `challengeStatus`, so it has to stay a property on the view model. Any other binding that reads this view model through `$$delegatedProperties` also needs checking.

Tests should pin down the following. A binding with no view model executes without calling `bindListItems` and leaves booleans false. A view model with `isEmptyLeaderboard` true drives the empty-state bits and then reads `challengeStatus`, and a `PRE_START_STATE` status yields the pre-start flags. `isLoading` true reaches the loading view. `smoothScrollEnabled` true after an appended page still triggers the 10-pixel scroll once items are bound. Setting a new view model marks all of it dirty again through bit 0x1.